The address-editing test never really uses the map picker. When it taps the address field, it only checks that the picker screen was requested. It then hands the edit screen a made-up latitude and longitude, as if the picker had returned them. So nothing shows that the picker works at all: that it opens, follows a drag, and returns the point under the map's centre once the user confirms. I want this step to go through the real picker screen the way a user would. It matters because a broken picker would currently go unnoticed by the address tests.

Today `pickOnMap` taps `tv_user_address` and asserts that the next started intent targets `SelectAddressOnMapActivity`. It then calls `receiveResult` on the edit activity with `RESULT_OK` and hard-coded "34.7700" / "113.6650" extras. The picker activity is never built, so its map view, its touch handling and its confirm button are all untested. The rest of the helper is fine: it waits for `tv_user_address` to fill in once the server resolves the point into province, city, region and street, and that part can stay as it is.

I'll build the picker from the captured intent with `Robolectric.buildActivity(...).setup().visible()`, so that `mapView` has a real size. Then I'll dispatch a finger drag to the panel: a down at the centre, two moves further down the screen, and an up. After that I tap the title-bar confirm, `tv_right_title`. Simply confirming without dragging would be weaker, because it would pass even if the picker ignored the map and just returned the stored location. Dragging downward should move the map north, so the returned latitude must exceed the starting one. I assume the starting point is the app's stored location, 34.757977. I'll assert only "greater than" and not an exact value, because the distance moved depends on the map's scale. Probably some supporting work elsewhere is needed so the map view reacts to touches under Robolectric; the shop map test relies on the same kind of dispatched touches.

The test should pin down four things: the picker's result code is `RESULT_OK`, the result intent carries "lat" as a string, that latitude moved north, and the real result intent, not a fabricated one, is passed back through `receiveResult` so the edit screen still gets its resolved area text. I'll also update the helper's doc comment to describe the drag-and-confirm flow.